The helper that seeds a signed-in reader (an active profile with a given test result, plus N books in list 1) exists only inside the launch tests. New tests for finding books (search, barcode scan, the ten-book list) need the same starting state. Make it available to every test instead of copying it.

Right now FirstTest holds a static signIn(testres, books). It writes a profile row (uid 7, status "Y", and the given testres) through a DBHelper built with (1, 1). It then inserts that many MyCateRelation rows with cate_id 1 into the DBHelper built with (2, 2), using consecutive ISBNs starting at 9780000000000. The new book-finding test class needs this seeding too, with counts of 0, 2 and 10 and a null testres. I could have it call FirstTest.signIn, but that ties one test class to another's internals. The Drive class already collects shared test helpers such as value, open, next, click and until, so signIn belongs there.

I'll move the method into Drive unchanged and add the ContentValues import Drive needs. FirstTest then drops its copy and the imports only that copy used (ContentValues, SQLiteDatabase, RuntimeEnvironment), and its three tests call Drive.signIn. The behaviour has to stay identical so FirstTest's routing assertions still hold: few books goes to ten, ten books with a result goes to Main, and ten books without a result still goes to ten. A null testres has to keep working as an allowed value.